SortedList can only find an item by its key through a private helper, so other code cannot ask where a keyed item sits, or remove it, without scanning the list itself. Callers need a public way to locate an item by key and to remove it by key.

SortedList currently has a private findKey that does a linear scan and returns the index of the first element whose key equals the given item's key under keyMask, or -1. Only the internal diff routine uses it. Callers outside the class that want to look up or drop an entry by key have to write their own loop with compareWithMask, and they cannot get at keyMask cleanly. So I am renaming findKey to a public search and keeping its body as it is. The diff routine, which calls it on both original and current, will use the new name.

I am also adding removeKey, which calls search and removes the element it finds with removeElementAt. It returns false when nothing matches. I am marking it synchronized so that the lookup and the removal happen under one Vector lock, and another thread cannot shift the index in between. I am leaving search unsynchronized, just as findKey was. If several elements share a key, only the first one is removed. Tests should cover a hit, a miss returning false, and an element whose key matches but whose other fields differ, which should still be removed. Other callers probably need a look, in case any of them relied on the old name.